This quiz screen has three problems with back navigation and speech. The second back press, which already closes the screen and opens MainActivity360, still shows the "press again" toast. Each time a round is answered correctly, a new speech engine starts and the old one is never released, so engines pile up and live on after the screen closes. Spoken output also has no fixed language. I want one clean exit and one speech engine at a time, released when the screen goes away.

In onBackPressed, when exitFlag is already true, the code calls finish() and starts MainActivity360. There is no return after that, so the method keeps going: it sets exitFlag again and shows the toast on the second press too, which the comment itself admits. Returning right after startActivity fixes this without restructuring the method. The flag is still never cleared. That is a separate question, and I am not changing it here.

The TTS leak comes from the block guarded by fifthTerm > fifthTermB, which does tts = new TextToSpeech(this, this) every time it runs. The previous instance is simply overwritten. Before creating a new one, I shut down any existing tts. The activity also has no teardown, so I add onDestroy to shut down tts, null it, and then call super. Reusing a single engine instead would mean handling onInit state across rounds, and shutdown-and-recreate keeps the current flow as it is.

In the speaking path, for maxRounds 0 through 5, I set Locale.US right before FormulaUtils.speakText. That way the language is fixed even if onInit does not set it. I should check whether onInit already sets a locale, and whether that path can run before tts has been assigned, which would throw. A test should check three things: the second back press shows no toast, repeated correct answers leave only one live engine, and destroying the activity releases it.